The Mastodon timeline listener declares its click and long-click status callbacks with a menu-context parameter of an unclear type, `g4_2`. That makes the contract hard to read and implement. The parameter should take the Compose `UriHandler`, matching what the Misskey timeline listener is moving to.

Right now `MstTimelineScreenListener.onClickStatus` and `onLongClickStatus` take a status, an anchor position, a Context and a `tapMenuContext` typed as `g4_2`, imported from `a3`. Nobody reading the interface can tell what that object is for. The Misskey listener, `MkyTimelineScreenListener`, is getting the same fix: its `menuContext` becomes `androidx.compose.ui.platform.UriHandler`, and its note and user types become misskey4j entities. I want both timeline listeners to agree, so this interface moves to `UriHandler` too. I'm keeping the parameter name `tapMenuContext` so callers using named arguments still compile.

`MstTimelineScreenListenerDummyImpl` needs the same new signature, and so does every real implementation and call site. Those probably pass a `UriHandler` from `LocalUriHandler` in composables, but I still need to check. A compile check is the main guard here. A simple test could confirm the dummy implementation accepts a fake `UriHandler` without throwing.